Stops on the Danhai light rail (city code "dlr") never get arrival times when they are queued for a refresh. They should show each station's next train, with that train's terminal as the plate, taken from the New Taipei Metro train monitor, so riders can see when the next train comes.

The queued refresh in DownloadEstimateTime chooses a fetcher by city code. It has branches for the cities that use loadEstimatesAndLocations, for tch/tao/ksn, which use loadEstimates, for anything in CityCodes, which uses loadArrivalsForRoutes, and then for sin and others. Nothing handles "dlr", so the light rail's stop ids (dlr plus the station code, an underscore and the direction) get no times. That data comes from the New Taipei Metro train monitor, which BusDataFetcher.loadMetroTimes probably already parses for the metro lines. I plan a dedicated "dlr" branch that calls loadMetroTimes(routeId, resultMap, lock, false), rather than folding the city into the CityCodes path, whose bus arrival API would not return anything for these stations. The branch has to come before the CityCodes check in case "dlr" is listed there. I still need to confirm that the meaning of the final false argument suits a queued refresh.

A test should queue a few dlrV stops in both directions with the stub server clock pinned to a time when trains are running, wait for the download to complete, and then check the exact estimate times and terminal plates. That includes the "即將進站" (arriving now) case, which maps to a short number of seconds.